The article action menu in the newspaper view decides whether to show read-later using a user preference. It should follow the app-level bookmarks feature flag instead, so the option shows only when bookmarks are enabled for the app, matching the other screens.

Right now, when an article is selected in NewspaperView, the code reads `preferences.readLaterEnabled` from PressReaderApp and compares it with `getConfig().readLaterEnabled` on the action menu controller. If the two differ, it ANDs them into the config and calls `refresh()`. The gate is a per-user preference, but the feature is really controlled by the app configuration. The config field is now named `bookmarksEnabled`, so the old field reference needs updating as well.

I'll read `getAppConfiguration().featureFlags.bookmarksEnabled` and compare it against `config.bookmarksEnabled`. I'll keep the AND, so this code can only turn the option off and never turns it on when the config already had it disabled. I'll keep the local name `readLaterEnabled` to keep the edit small. A test should select an article with the flag false and check that the menu hides bookmarks after refresh. It should also check that with the flag true, a config that starts disabled stays disabled.